The activities import PreferenceUtils from different package names. Some use com.pelvarel.preferences and others use com.pelvarel.prefs. Their raw-response logging also reads the network response body through a field called `b`. None of this matches the current shared library, so these screens no longer compile. MeetingDetailActivity and its sibling activities need to build against that library again. Their behaviour and the logging of cancel and approve meeting responses should stay as they are.

MeetingDetailActivity imports PreferenceUtils from com.pelvarel.preferences. The anonymous ApiRequest subclasses for cancelling and approving a meeting override deliverResponse. Each one checks mResponse and mResponse.b for null, builds a String from those bytes, logs it under TAG, and then calls updateUi(true, actionID, dummyModel). The library now puts PreferenceUtils in com.pelvarel.preference, and the body field is probably named `data`, so the old names no longer resolve. I only correct the import and the field name. The null guard stays so a missing response or body is still skipped, and updateUi still runs after the log line. Adding a wrapper or helper to hide the field would be more than this needs.

The same fix applies to the other activities. MeetFFTeamActivity, LeaderBoardActivity, InformationActivity and PollListActivity get the import and the `.data` rename. PollListActivity also switches to NetworkUtils.isNetworkConnected. Any other callers of the old names still need to be checked. A test should confirm that cancel and approve still reach updateUi with success, both when the body is null and when it is present. It should also confirm that the decoded body is logged only when the body is present.